Several screens in the air-conditioner app use identifiers that say something different from what they hold. Activities name their view model property `viewMode`. A fragment's `initData` parameter is called `b`. Chart code calls an end timestamp `startTimestamp`. These names mislead anyone reading or extending the code. The wanted outcome is names that match what each thing holds, with no change in behaviour.

In this activity the lazily created `FanLevelViewModel` is held in a property called `viewMode`. That reads like a display mode, not a view model. The property's `lazy` block attaches the `liveDataFinishLater` observer on first access. `initData`, `initViewObservable`, the fan-speed click branches for `FRESH_AIR`, `EXHAUST` and `CIRCULATING`, and the `tvLoading` reload listener all go through it. I rename it to `viewModel` and update every use in this file. The `lazy` block and its observer registration stay as they are, so first access still happens in `initData` during `onCreate`. The property is private, so nothing outside this class can be affected.

The same misnaming appears elsewhere, so I fix it across the project rather than piecemeal. `FaultActivity` has its own `viewMode` property, which is public, so I should search the project for external references before renaming it. Its doc comment also mentions the name. The parameter `b` in `ParameterSettingFragment.initData` becomes `savedInstanceState`. The chart code in `AirItemFragment` gets names that say it computes end timestamps and a day count; that depends on the renamed utils helpers matching. This is purely a rename, so the useful check is that everything compiles and the screens behave exactly as before: lists load, fan speeds apply, and charts span 24 slots in day mode and the month's day count in month mode.